The returns-quota data access tests only cover config lookups. Nothing checks the custom SQL that changes quota rows. Two operations need coverage. One adds an advance amount to a returns-quota account and to a returns quota's cumulative advance. The other pushes a customer's new name and code onto every quota row of that customer. Both must behave correctly when the stored amount is null, treating it as zero. The rename must touch only that customer's rows. Regressions here would silently corrupt balances or leave stale customer data.

The test class wires a jdbc template and the config DAS beans. It seeds tables with plain inserts and asserts on query results. Nothing exercises the write paths on the account and quota DAS: addAdvanceQuota on both, and syncCustomerChange on the quota DAS. These are probably hand-written update statements. The usual mistake is the null case, because in SQL `null + x` gives null. An advance that lands on a fresh row would then vanish without any error. I want tests that pin down that behaviour.

I'll autowire ReturnsQuotaAccountDas and ReturnsQuotaDas into the existing class rather than start a new one, since it already has the jdbc setup. For the add test I seed one null row and one non-null row in each table. Then I apply increments to some of them and read the columns back as strings. Expected values are "10.00" for an account that starts at null and gets 10. An untouched account stays at "5.00". A quota at 8 plus 2.5 becomes "10.50", and a quota at null plus 4 becomes "4.00". Comparing strings also fixes the column scale at two decimals, which is intended. Leaving row 2 of the account table untouched checks that the update is keyed by id and does not spill onto other rows.

For the rename I insert two rows for customer 100 and one for customer 200. I sync 100 to "New"/"C1" and read concat(name,'/',code) ordered by id. This confirms that every row of the customer changes and that the other customer is left alone. The concat syntax depends on the test database dialect, which probably supports it, but that still needs a check against the test datasource.